The course description fragment does not build against the current project. The base fragment contract, the Koin dependency and the density helper have all changed, and this fragment still uses the old names. The course info it shows also has to come from the Bundle the hosting activity sets as the fragment's arguments under "intent_course_info". If that argument is missing, the fragment should fall back to an empty course entity rather than crash.

Right now the fragment overrides getLayoutId3, imports getViewModel from org.koin.android.viewmodel.ext.android, reads its course info through a getIntentExtra helper, and computes the available image width through DensityUtils.converter.dp2px. These references no longer match the rest of the code. The base class override is getLayoutId, and Koin's fragment view model extension sits under the androidx package. CourseMaterialInfoActivity puts the course info into a Bundle with putSerializable under "intent_course_info" and assigns it as the fragment's arguments, so the fragment should read arguments instead of an intent extra.

I'll have the lazy courseInfoEntity read arguments?.getSerializable("intent_course_info") with a safe cast to CourseInfoEntity and fall back to a fresh CourseInfoEntity. That covers a null Bundle, a missing key and an unexpected type, and keeps the "empty entity when absent" behaviour the doc comment promises. The activity shares one Bundle between this fragment and MaterielListFragment, so I must not mutate the arguments here. The width calculation keeps its meaning, screen width minus 40dp, and only the helper call path changes to DensityUtils.dp2px; I still need to confirm that function exists with that signature. A test should check three things: the fragment picks up a serialized entity from its arguments, it falls back cleanly when arguments are absent, and its layout id resolves to course_description_fragment.